The edit-nominee screen cannot show or save the nominee's date of birth. The date is not filled in from the profile data, and it is not sent when the form is submitted. Leaving the edit screens (nominee, bank, profile) leaves stale copies of them on the back stack. This happens after a successful save, with the back button and with the toolbar up arrow. Unreadable server responses also fail with no message at all. Users should be able to edit the nominee's DOB, go back cleanly, and see a "Try Again" message when a response cannot be parsed.

Right now EditNomineeActivity fills the zip, proof name and proof id from the profile JSON, then calls getTerms(), but it never reads the nominee date of birth. The submit request sends nomcountry, nomstate and nomcity and no DOB field. So whatever the user picks in the dob field is thrown away. I'll load user_ndob through Helper.getValue into dob, and send the trimmed dob text as nomdob. The server script probably still needs a look to make sure it reads nomdob and stores it as ndob. The test expects the picked date 5 March 1990 to be stored as "5-3-1990", so the picker's formatting has to match that.

Navigation is the second problem. onBackPressed, the android.R.id.home case and the success branch all start ViewProfileActivity and leave the edit activity alive. Back-and-forth use stacks up copies of the screen. Calling finish() right after startActivity in each of those three places fixes it. I prefer that to flags on the intent, because the same pattern goes into EditBankActivity, EditProfileActivity and EditPersonalActivity, and the test checks isFinishing().

Both JSON parse paths only print the stack trace today. A malformed response looks like nothing happened. I'll add a "Try Again" toast in each catch block using VolleyLog.make_toast, which is already used here. The tests should pin down the stored ndob after picking a date, and that the edit activity finishes after a successful submit.